When a connection to a gateway is made, the connect-state listener is told the connection succeeded before the socket's options and streams are set up. If that setup then fails, the listener gets a success and then a failure for the same gateway. Success should be reported only once the connection is actually usable, and a failed setup should produce only the failure.

Right now, once a client socket exists, the first thing inside the try block is onConnectState(true, gateway, null, SocketHelper.this). Only after that are the address and port logged, the timeout and buffer options applied, and the BufferedReader and PrintWriter built. All of those steps except the logging can throw IOException. The catch then calls onConnectState(false, ...), so a listener can see a success followed by a failure. A caller that starts writing through the helper as soon as it hears about success could also hit a null or stale output stream.

I'll move the success callback to just after input and output are created, and before isServerClosed is set to false and the receive loop starts. That way an IOException during setup produces only the failure callback, and the stale comment about a double report can go. I could have moved the callback even later, after the loop starts, but the loop probably blocks, so that isn't an option. A test should force stream creation to throw and check that the listener gets exactly one failure and no success. Any listener code that assumed it always gets success first still needs a look.